In the cashier, turning on "pay with balance" should check whether the user has a trade password. A user who has none should get a prompt to set one right away, rather than hitting a dead end at payment time. A user who already has a password must not see that prompt, and their balance checkout must keep working as it does now.

The cashier (CashDeskNewActivity) handles the balance switch, switch_rest_money, by letting the user type an amount into et_use_money and pay with tv_pay. I need to check whether it ever looks at the trade password when the switch is turned on. Probably it does not, so a user without one only finds out later, or the prompt comes up at the wrong time. The fix belongs on the switch click. There the cashier should find out whether the logged-in user has a trade password. If not, it shows the existing "set a trade password" dialog, whose go button is tv_go. The alternative is to wait until tv_pay and fail then, but that is a worse experience and takes the user further down the flow before stopping them.

For tests, the existing full balance-payment test should assert that no such dialog is up right after the switch is clicked. That shows a user with a password is not nagged. A new test logs in as 13800000003 before adding an address, opens the cashier from the confirm screen, clicks the switch, and expects the dialog. The test server fixture probably needs that account to exist with no trade password, so I still need to check it. To detect the dialog I go through ShadowDialog.getShownDialogs. I count only dialogs that are still showing and contain tv_go, because a dialog that was shown and then dismissed should not count.